CouponAssemblyDishUi keeps a dish's selected modifiers as an untyped list of Any, so the compiler cannot check what goes in. Whatever gets stored must be a real menu modifier, and code reading the list should get modifiers back without casting.

At present, selectedModifiers on CouponAssemblyDishUi is a mutable List<Any>?. The private sameModifiers helper takes two lists of that type. Its comment says it compares them as sets: null matches only null, order does not matter, and duplicates collapse. Typing the list as Any loses the domain type. Nearby code such as DishInfoPresenter already works with List<IModifier> from a catalog dish's selectedModifiers, so I want the UI model to use the same type. I will import IModifier and use it for both the property and the sameModifiers parameters.

The comparison logic stays as it is. Set equality will now depend on IModifier's equals and hashCode, and that probably still needs a look. Every place that builds or assigns selectedModifiers has to supply IModifier values now, so those callers need checking. Tests should cover the same modifiers in a different order, null against an empty list, and duplicate entries.